ChunkyResults throws DSErr with bare numeric codes: -322 when a result set is missing and -641 when reading it fails. Readers have to know what each number means. The codes should be named so the intent is clear, matching the rest of the engine. Behaviour must not change.

In ChunkyResults, each accessor (entry ID, attribute name, rights bits and the read path) throws new DSErr(-322) when setRes is null. The read path also catches Throwable and throws new DSErr(-641). The same numbers are hard-coded in PersistentChunkyResult, the job verbs, QueueEvent, MigrateApp and the subverb handlers, so nothing ties each code to its meaning. I plan to use the named constants on DSErr, ERR_INVALID_HANDLE for -322 and ERR_INVALID_REQUEST for -641, at every site, rather than give this class its own local constants. That keeps one source of truth.

The constants must hold exactly -322 and -641, so clients that check the numeric code see no difference. That is what a test should pin down: a missing result set still gives -322, and a failure inside the try still gives -641. The CloseChunkedResult and InitDriverObject handlers still throw -255, which probably needs a look for a matching constant later.